Remote files given as full https addresses fail to download, because DownLoadUtil treats anything that does not begin with "http://" as a server-relative path and prefixes the configured server URL, producing a broken address. Absolute https URLs should be downloaded as given, just like http ones.

In both download paths of DownLoadUtil, when there is no usable local file, the code copies remotePath into downloadPath and checks whether it starts with "http://". If not, it prepends AppEnvironmentConfig.SERVER_URL. An address beginning with "https://" fails that check, so it gets the server URL glued in front of it and the request goes to a malformed location. The fix is to also accept "https://" as an absolute address in both places, leaving relative paths to be resolved against SERVER_URL as before.

I am keeping the same plain startsWith style rather than parsing the string as a URI, since that matches the existing code and leaves behaviour for relative paths unchanged. The check is case-sensitive, so an uppercase scheme would still be treated as relative; that case is probably rare. A test should confirm that an https URL passes through unchanged, an http URL likewise, and a relative path still gets SERVER_URL prepended, for both methods.